Two problems in the shared base activity. A press that ends in a cancel, not a release, leaves a scaled button stuck at reduced size. Activities also stay registered with the event bus after they close, so closed screens keep getting events. Cancelled presses should restore the view, and closed screens should leave the bus. The splash screen is the exception: its timer still sends local notifications after it closes.

The touch listener in BaseActivity shrinks the view to 0.8 scale on ACTION_DOWN and restores it only on ACTION_UP. When a parent steals the gesture, for example a scroll, the view gets ACTION_CANCEL instead, and it stays small. The simplest fix is to let ACTION_CANCEL share the UP branch. The base fragment's listener has the same gap and needs the same treatment.

The activity registers with the EventBus but never unregisters, so a destroyed screen still receives posts. I want to unregister in onDestroy after calling super. SplashActivity must stay registered, because its timer goes on to post the notification events (12 and 13) after the screen closes, so I exclude it by type. Fragments should unregister in onDestroyView, guarded by isRegistered, since a new view registers again. A test should destroy the templates screen and check that neither the activity nor its page fragment is still registered.